In the champion (outright) list, a user can collapse a tournament group by tapping its header. The collapsed state does not last. When the list scrolls and rows are recycled, or when the data refreshes, groups the user collapsed open again. Other groups can also show up collapsed when they should not. Each group's expanded or collapsed state should stay as the user set it across scrolling and refreshes.

Right now the parent adapter's convert sets up recChildFirst and the header click toggles its visibility directly. Nothing records that choice, and convert never resets the visibility. A recycled ViewHolder therefore keeps whatever visibility the previous item left on it. As a result, a group I collapse can reappear expanded after scrolling, and an unrelated group bound into that holder can appear collapsed. The view is holding state that belongs to the data item.

The fix is to keep collapse state in the adapter. I key it by the item's getMid(), since that probably identifies the match group stably across data refreshes. A Set<Object> fits because I don't need to rely on getMid()'s exact type. On every convert I set the visibility from the set. In the click handler I add or remove the mid next to the existing visibility change. I prefer this to adding a field on SportMatchListBean because refreshed beans would lose that flag. Keying by adapter position would also break when the list changes. The set is never cleared, so stale mids from groups that have disappeared may pile up, but that is harmless. If getMid() can be null, all null-mid groups share one state, which is worth checking. A test should collapse a group, scroll it off and back on screen, or resubmit the data, and confirm it stays collapsed while its neighbours stay expanded.